The visitor dialog fragment's code calls helpers that are hard to read and do not line up with the rest of the app. It gets its view model through an unclear class `y` and a method `a`, observes LiveData through `a(...)`, checks connectivity with `NetworkUtils.isConnected`, and calls `cancelUser` on the login API. Other screens are moving to the standard androidx lifecycle calls and to the project's current network and login API names. This fragment should match them, so it builds against those APIs and reads the same as its siblings. Behaviour must not change.

Today `bindViews` builds the `ApiRepository` view model with `new y(this).a(...)`. What `y` and `a` are is unclear from their names. The fragment hands itself in as the owner, so the view model is scoped to the fragment. `sendCleanVisitorsRequest` first checks `NetworkUtils.isConnected`. When offline it shows the `no_network` toast and returns before the progress dialog appears. Otherwise it shows the dialog and subscribes to `postPayload` through `.a(getActivity(), observer)`. The user-check request takes the LiveData Retrofit instance, builds `LoginApi` with `.a(...)`, calls `cancelUser`, and subscribes the same way.

I'm switching these to what the sibling screens use now. The view model comes from `ViewModelProvider(this).get(...)`, which keeps the fragment as owner. Subscriptions go through `observe(getActivity(), ...)`, with the same activity owner as before, and Retrofit's `create(LoginApi.class)`. The connectivity check becomes `NetworkUtils.isNetworkAvailable`. The login call becomes `checkUser`, which matches what `RealIdentityPhotoFragment` now calls. `cancelUser` is probably no longer the name on `LoginApi`, so I still need to confirm that `checkUser` takes the same token and request arguments and returns `ResponseWrapper<UserInfo>` LiveData. I'm not wrapping the old names in local shims. That would keep this file out of step with the others, which import `ViewModelProvider` and call the new names directly.

The control flow stays the same. The offline branch still returns before `progressDialog.show()`. The observers still dismiss the dialog when a response arrives, and the null checks on `progressDialog` stay. The request fields set before the call are untouched, including `setType(2)`. A test should pin down three things. Offline, the `no_network` toast appears and no dialog shows. Online, any response code dismisses the dialog. The user check reaches the `checkUser` endpoint with the login token.